Several test classes each carry their own way of finding and clicking a row on the main settings screen. ColourChooserTest walks the view tree looking for a ListView and a TextView whose text matches the overlay button colour title. These copies drift apart and break whenever the settings list changes. The tests should reach settings rows through one shared, key-based path so that a layout change only needs fixing once.

Right now openChooser in ColourChooserTest finds the ListView under settingsLayout with a recursive find helper. It then finds the TextView whose text equals the sett_overlay_button_colour_title string, asks the list for that view's position, and performs an item click before idling the main looper. SettingsTest and ScheduleTest each have their own key-based position loops over ListView items. OverlayTest already has settings(activity) and settingsRow(settings, key, click), which work from the SettingsFragment's list and its preferences. Matching rows by displayed text is fragile, because it depends on the string resource and on casting to TextView. Matching by preference key is steadier.

I am moving the OverlayTest helpers into MainScreenTest as settings(activity) and settingsRow(activity, key, click), and pointing all these tests at them. In this class, openChooser becomes a click on the "overlayButtonColour" row followed by ShadowDialog.getLatestDialog(). The find helper and the ViewGroup, ListView and TextView imports go away. The shared helper has to idle the looper after the click, or the dialog won't exist yet. The colour chooser tests should still see a dialog open from that row.